The ad tests each hand-write the kept config-host answer as raw JSON in their own way, and they don't agree on the details. The price-hike interstitial test stores only the config string, while other tests also stamp the fetch time and make the app re-read it. I want every ad test to set up the kept config the same way, so each setup is short, easy to read and hard to get subtly wrong.

In the price-hike test, the first-insert placement "27305" is written straight into `ad_data_json` through `PreferenceStore2.getEditor`. It is a literal JSON string with `configId` "c13", `loadMethod` and `originLoadMethod` 13, and two 50027 entries for "YOUR_AD_UNIT_ID_3" without ecpm. It sets no `update_ad_data_time` and does not clear `AdConfigManager`'s `configMap`. The cache-strategy test does both, with a comment saying that is what keeps the host from being asked again and lets the kept answer be read as at a new start. So this test probably only works because of timing, and the JSON is duplicated in yet another shape.

The test-utility file now has shared builders for one chain entry, one placement and the kept config. I'll build the same placement from them. An entry with no ecpm gets no `extraData`, and the config id comes out as "c" plus the load method, so the JSON stays equal to today's. The test also picks up the fetch-time stamp and the `configMap` reset, which is the intended change.

I won't add the shared ad-SDK start helper here. This test goes through `completedFirstRun`, and how that starts ads still needs a look. The test's assertions stay as they are: the loadMethod-13 interstitial still loads with a floor from the ecpm history and shows.